The activities and fragments that host a web page or list still carry redundant casts and single-use temporaries. On top of that, the no-data view exposes a misspelled duplicate retry method alongside the proper one. The wanted outcome is a cleaner codebase with one correctly named retry-listener API and no needless casts. Behaviour must stay the same.

In WorthOutLinkDetailActivity, initViews casts the result of findViewById to View even though the fields only need a View. The OutLinkChromeClient is stored in a local that is used once and then passed to setWebChromeClient. The teardown code also passes a null cast to View.OnClickListener into setRetryClickListener. That cast was probably there to resolve an overload. CarNoDataView has both setRetryClickListener and a misspelled setRefrshBtClickListner that only forwards to it. I'm removing the misspelled one, and since it has a different name it never made a plain null ambiguous; a plain null is unambiguous provided no other single-argument overload of setRetryClickListener exists. I still need to confirm that.

The casts go, and the chrome client is created inline. The same cleanup applies in WorthJumpActivity and DiscoveryWebDetailActivity. Every caller of the old misspelled name has to switch to setRetryClickListener, including ReactNativeFragment, SecondaryTabFragment and CarLifeFragment, and probably others I still need to grep for. Nothing changes at runtime. A compile of the whole project is the real check. A quick test could confirm that the retry button fires the listener set through setRetryClickListener and stops firing once null is set.